The current-condition data carries thirteen report values (real-feel, UV index and its text, localized pressure text, pressure code, dew point, wind gust value and unit, cloud cover, ceiling value and unit, past-24h value, headline text). Inside the weather model these live under unrelated names such as phraseCode, sunTime, moonTime or windSpeed. Every reader has to know the hidden pairings, and the comments that warn about this are easy to miss. The model and the code that saves and loads it should use names that say what each value is. Stored data and what the screens show must stay exactly the same.

Today the save path in the weather database writes the condition extras into the weather_new table from fields whose names have nothing to do with the column. realfeel_value comes from phraseCode, cloud_cover from moonTime, ceiling_unit from windDirection, headline_text from alertCode, and so on. The load path reads those columns back through setters with the same mismatched names: setMoonTime(cloudCover), setUVData(ceilingValue), setWindDirection(ceilingUnit). The adapter that fills the model from the report copies realFeelValue into phraseCode and the rest the same way. A comment there says that readers depend on these pairings and not on the names. The activity then reads moonTime to show cloud cover and phraseCode for the temperature.

As far as I can tell, nothing is broken at runtime. Each column goes into one field and comes back from the same one. The trouble is that every pairing is a trap. ConditionInfo has a windSpeed and a windDirection that are not wind at all, and AtmosphereInfo needs a comment to say its wind fields are different ones. Anyone adding a feature that trusts a field name will read the wrong value.

I'll rename the thirteen ConditionInfo fields and their setters and getters after the report fields they hold: realFeelValue, uvIndex, uvIndexText, pressureLocalizedText, pressureCode, dewPointValue, windGustValue, windGustUnit, cloudCover, ceilingValue, ceilingUnit, past24Value and headlineText. The adapter then becomes a plain same-name copy. Another option would be to keep the fields and add better-named accessors on top. I don't want that, because it leaves the public fields with misleading names, and the database code and the activity touch those fields directly. The column names in weather_new already describe the content, so I leave them alone. That means no schema change and no migration, and rows saved before the rename load into the matching new fields.

In this file, the only real risk is mixing up a pairing during the rename. So I check each column against the field it was written from and the setter it was read back through. Both sides have to land on the same new name. ceiling_unit is the odd one. It was written from windDirection and loaded through setWindDirection, and it now uses ceilingUnit on both sides. pressure_code was loaded through setBackgroundCode and now uses setPressureCode. The other setters next to these, for accCode, alertText, phrase, logo, logoText and logoImage, and the link setters, do not change.

Outside this file, the model's comments on copyFrom and AtmosphereInfo need updating, because ConditionInfo no longer has the wind, time and code fields they describe. The adapter copy and the activity reads also follow the new names: headline text joined after the phrase with two spaces, cloud cover with a percent sign, altitude built from ceiling value plus unit, and the update-time read that keeps taking the same stored value. Other callers of the old getters, such as getAlertCode, getUvCode and getWindCode, probably exist elsewhere and still need a look, since the compiler will flag them.

A test should save a WeatherInfo with a different value in each of the thirteen fields and load it back by city id. It should then check that each value comes back in the field with the same name. It should also confirm that a row written under the old code, with the same column names, loads correctly. An adapter test should check the one-to-one copy. The screens should still show the same cloud cover, altitude and headline text as before.